Each time the root screen resumes, it starts a version check. If the user leaves the screen before the response arrives, the result can still show a popup over a screen that is gone. A check for a screen that has left should be dropped, and the next resume should check again.

Right now the version-check method builds a jsonArrayRequest and adds it to the shared Volley queue from NetworkSingleton. It never tags the request. onPause only calls super.onPause(), so a request still in flight can finish after the activity has paused. Its response listener then runs and may raise a popup on a screen the user has left. The clean fix is to tag the request with the activity and call cancelAll(this) on that queue in onPause. A cancelled Volley request delivers no callback.

I prefer this over checking isFinishing or a paused flag inside the listener. Cancelling stops the work itself, and a flag would spread state across the callbacks. The queue is shared, so tagging with the activity instance limits the cancel to this screen's requests. No check is lost, because the next onResume sends a new one. A test should pause the activity while the request is pending and confirm that no popup appears, then resume and confirm that a check runs again.